The event waiver screen can crash in two places. On open, it crashes when the event has no waiver data. After the user declines a waiver, it crashes when the fragment manager or the event list fragment is missing. The screen should handle both cases without crashing.

In the view setup, the description text, its visibility and the separator line are set inside a conditional block. After that block, tvTermsDetail.setText always calls eventAccessRequirements.getEventWaiverDto().getEventWaiverDetails(). The condition guarding the block is probably a check on the waiver data. If so, the unconditional call dereferences a null waiver DTO whenever that check fails. I'll move the detail text inside the same block, so it is only set when the waiver is present. The detail view then keeps whatever text the layout gives it.

In the decline path, getFragmentManager().popBackStack() runs before the null check on the manager, which defeats the check. Inside the check, findFragmentByTag("EVENT_LIST") can return null, for example when the list isn't on the back stack, and updateView() is then called on null. I'll pop through the already-checked manager and guard the fragment lookup.

Tests should cover opening the screen without waiver data and declining when no EVENT_LIST fragment exists. In both cases nothing should crash, and the back stack should still pop.